On the author page, a reader who is not logged in taps the follow button and is sent to the login screen. After logging in and coming back, the page reloads, but its tab pager then holds more pages than its three tabs (chats, columns, five). The extra pages break the tab switching and the styling, which rely on fixed indices. After a return-and-refresh, the author page should still have exactly three tab pages.

In AuthorActivity, the setup code adds AuthorChatsFragment, AuthorColumnsFragment and AuthorFiveFragment to the `fragments` list. A comment there says the list order sets the pager index, and the click handlers and updateTabStyle() depend on it. When the user comes back after logging in with the login-needs-refresh flag set, that setup probably runs again on the same activity instance. Nothing empties the list first, so each refresh appends three more fragments and the adapter count grows past three.

The smallest fix is to clear `fragments` just before the three adds, so every run rebuilds the same three entries in the same order. I could instead skip setup when the list is already filled, but then a refresh after login would keep fragments built for the logged-out state, and that refresh is the point of the flag. Clearing keeps index 0, 1 and 2 stable. I still need to check whether the old fragments are held by the FragmentManager and stay attached, but the adapter count is what the indices depend on.

The test keeps the existing author flow: open the page through H5Bridge, tap follow, and confirm that LoginCodeNotGoMainActivity is started and the button still reads "关注". It also needs an ActivityController for the author page, so I build it with Robolectric.buildActivity instead of the launch helper. Then it logs in, calls UserUtilsKt.setLoginNeedRefersh(true), drives pause, stop, restart and resume, settles, and checks that the viewPager adapter count is exactly 3.